The event builder's field names misdescribe what they hold. What every event calls its "fallback" is really the predicate on the game state that decides whether the event can fire, such as a year threshold or owning certain policies. What it calls its "title" is really the id of a follow-up event, such as "climate_refugees". Comments elsewhere already have to explain "unlock condition (fallback)", and some comments name handler classes the code does not use. I want names and comments that say what these things are, so that people writing events stop wiring them up wrongly.

Each event in this switch is built the same way on an EventBuilder. It adds weighted branches, then options, each backed by another Function1 picked by index. Most events then assign `fallback`, and cases 16 and 26 also assign `title`. The values show what these fields are. The comments say EventBranches(4) tests year > 6, and EventBranches(11) requires both def_4 > 0 and tech_3 > 0. Those are gating predicates over GameState, not something to run when nothing else matches. The two strings assigned to `title`, "climate_refugees" and "nuclear_standoff", read like event ids, and a comment calls them follow-ups. Neither looks like display text.

The names are the root problem. Nearby comments already work around them. One says "unlock condition (fallback)", and another says an event "has branches and options but no unlock condition (fallback)". Anyone writing a new event who reads `fallback` will probably expect a default handler and pass an effect instead of a predicate. Anyone who sees `title` may put human-readable text there. I plan to rename the builder fields to `unlockCondition` and `followUpId` and update every assignment. I could instead add clarifying comments everywhere or keep the old field as an alias. I don't want either. Comments are already the workaround that isn't holding up, and an alias leaves two names for one slot, which invites builders that set both.

This class needs mechanical changes in every case that assigns the field: cases 0, 11, 13 to 17, 19, 20, 22 to 28, and the default branch. The comments that explain the slots also need the new wording: the ones on cases 16, 18, 19, 21, 26 and 27, and the note at the top of the switch. EventLambda, RegionalEventActions and LaborInfrastructureEventLambdas need the same rename. While in LaborInfrastructureEventLambdas I'll fix two comments that name TalentEventLambdas and ForeignPolicyEventLambdas when the code builds SocialPolicyScripts and PolicyScript. Further builder files and EventBuilder itself need the rename too. Whatever reads these fields when events are scheduled or chained probably needs it as well, and I still need to look at that code.

Events that never assign the slot are the edge case I care about most. Here that means case 18 (options only) and case 21 (branches and options). Elsewhere, EventLambda case 2, and per its comment case 18, never assign it, and RegionalEventActions case 1 leaves both slots alone. Those events depend on whatever initial value EventBuilder holds. The rename must keep that default, so I'll check that the initializer moves with the field and keeps its value. The default branch of this switch also catches every index outside 0 to 28, including negative ones, and it assigns the slot too, so it gets the same change.

I'm not touching any handler indexes. The top comment warns that renumbering a case in another class silently changes which handler an event uses. So the constructor arguments such as `new EventBranches(4)` or `new PolicyScript(0)` must stay exactly as they are. The change is only to which field they land in.

A test should build a few of these events and pin down the field contents. For case 16, the unlock condition should reject a state with year 6 and accept one with year 7, and `followUpId` should equal "climate_refugees". For case 27, the condition should be true only when def_4 and tech_3 are both positive. For case 26, `followUpId` should be "nuclear_standoff". Cases 18 and 21 should leave the condition at the builder's initial value. A check that scheduling still honours the condition, and still queues the follow-up, would catch any consumer missed by the rename.